The test javadocs in ChannelTest open with codes like "J17:", "J18:" and "J22:". Those codes point to a numbering scheme that a reader of the test class cannot look up, and two tests share "J18". The prefixes add noise and will go stale if the scheme changes. Each comment should describe only the behaviour its test checks, as a plain sentence starting with a capital letter. The tests themselves should not change, and the same cleanup probably belongs in the other test classes that use these codes.

In ChannelTest, each test carries a one-line javadoc that starts with a code and a colon: J17 on mainTabsAndVisitorLeaves, J18 on both followedChannelsWithBanner and rotatedHomeTabKeepsOneFollowedList, J19 on punchOnHomeTab, J20 on followAndUnfollowChannel, J21 on enterChannelReadAndFavourite, and J22 on discoverFeeds. The text after each code already says what the test covers: five tabs and the visitor leaving, the followed channels with the banner, the check-in streak, following and unfollowing, and so on. The code itself tells a reader nothing they can use.

The simplest fix is to drop the "Jnn:" part and capitalise the word that now opens the sentence, keeping the rest of each sentence word for word. I considered replacing the codes with something a reader could look up, such as references to a requirement, but the descriptions stand on their own. Any cross-reference would need an outside document to stay in sync, and that is the problem I am removing. I also considered rewording the descriptions, but they are accurate, so changing them would only make the edit harder to review.

The shared J18 needs no special handling. Once the prefix is gone, the two comments are already distinct: one covers the banner and one covers the rotation. The test methods, annotations, setup calls such as signUpComplete and click(start(LoginActivity.class), ...), and the assertions all stay as they are, so behaviour does not change. Other test classes probably use the same J-prefixes, and I still need to search the project for them so the convention goes away everywhere rather than lingering in some files. Scripts or documents that grep for these codes would break, so I should check for any before removing them all.

No new test is needed. Only comments change, so the existing suite should still compile and pass unchanged, which confirms nothing else was touched.